The songs-of-a-folder screen has fallen behind the rest of the media browser. The artist, album and all-songs screens now share one fragment base, use injected helpers for playback state, connectivity and local media queries, and use a single playlist dialog listener and dialog type. The folder screen still uses the older base class, static helpers, the separate per-track listener and the old dialog names, so it will not build against the updated shared code. It should match its sibling screens and keep the same playback, queue and playlist dialog behaviour.

Right now SongsOfAFolderFragment extends BaseSongsFragment and implements both PlaylistDialogListener and TrackPlaylistDialogListener. It stores its dialog state as a PlaylistDialogs.PlaylistDialogType. Everything it does at runtime goes through static calls: PlaybackStateUtils to register and unregister the player listener and to read playing, paused, media type and current track; PlaybackStateChecker for the current zone; NetworkState for the Wi-Fi check; LocalMediaQueries for the folder's songs, the local category, playing a track list, shuffle state and playback options. The sibling fragments have already moved to MediaBrowserFragment, with instance fields playbackStateUtils, playbackStateChecker, connectivity and localMediaQueries, and with MediaBrowserController.markRefreshed. This class is the one left behind, so the task is a port and not a redesign.

I change the base class to MediaBrowserFragment and drop TrackPlaylistDialogListener. The per-track callbacks (showAddTrackToPlaylistDialog, the per-track create-new and invalid-name handlers, onAlreadyAddedTrackClicked) stay in the class. I am relying on PlaylistDialogListener now declaring them, as the album fragment's import list suggests, but I should confirm that. The dialog type field, the restoreState cast and every assignment switch to DialogType, with the same constants. PlaylistDialogs now overloads the factories, so createAddTrackDialog, createNewPlaylistForTrackDialog and createInvalidNameForTrackDialog become createAddToPlaylistDialog, createNewPlaylistDialog and createInvalidNameDialog, each taking the single track or item. I need to check that overload resolution picks the track version in each case. The trackPosition handling (-5 for whole-folder dialogs, left as it is for per-track ones) does not change. restoreState depends on that to reopen the right dialog.

I could keep the static helpers and only change the base class, but the siblings show the shared base now holds these helpers as fields. Mixing the two styles would leave this screen reading playback state differently from its siblings. So every static call becomes an instance call. registerListener/unregisterListener keep their names. isWifiEnabled moves to connectivity. getSongsInFolder becomes getSongsByFolder, getLocalCategory becomes getCategory, playTrackAt becomes playList, setPlaybackCategory becomes setCategory, isShuffleEnabled becomes isShuffling, and checkPlayback becomes validateTrack. In the controller, registerFragment becomes markRefreshed, and addToPlayQueueNext/Last become addToQueueNext/Last.

The case I need to be careful with is setPlaybackOptions versus setModes. The shuffled-start path passes (true, true), which stays (true, true) whatever the order. playTrack, though, passes (true, false) when shuffle is already on. My reading is that setModes takes its two flags in the opposite order, so to keep the same meaning that call becomes (false, true). I must check this against the setModes signature before relying on it, because getting it wrong would quietly flip a mode after every tap on a track while shuffle is on.

Some behaviour stays as it is. isItemUnavailable still takes the zone from ApplicationSingleton and not from playbackStateChecker. The queue actions still return false for both in-range and out-of-range positions. The category is still set before playback in playTrack and only after success in the shuffle loop. The tracking key is still marked only when isCurrentFragment is true. Any other users of BaseSongsFragment or TrackPlaylistDialogListener in files not covered here will need the same change.

A test should check these things. Tapping a track with shuffle enabled leaves the same playback modes as before. Shuffle start sets both flags. Queue next/last pass the current zone from playbackStateChecker. The player listener is registered on resume and removed on pause. With Wi-Fi off, a tap shows the toast and does not play. A per-track add-to-playlist dialog and a whole-folder one (trackPosition -5) each come back as the right variant after a state restore.